In the main-screen test, the launcher that routes the logged-in user finishes but is never destroyed. Its view model's work can therefore outlive the test and leak into later tests. The test should end that launcher the way Android does after it finishes, so each test's background work stays inside that test.

Right now the test builds the LauncherActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller. The test then idles the main looper until the launcher is finishing, takes the next started intent, and builds MainFragmentActivity from it. The finished launcher never reaches onDestroy. Its view model is probably never cleared, so whatever work it started can keep running past this test and reach shared state or the backend replacement in later tests.

My fix is to keep the ActivityController and call destroy() on it once the started intent has been read, before the main activity is built. That mirrors what Android does after finish(). The alternative is stopping the work inside the view model for tests, but that would put test-only behaviour into app code. The launcher test has the same gap. It needs to keep its controllers in a list and destroy them in tearDown, so start() can no longer be static. After the change, every launcher a test starts should be destroyed before the test ends.